In ClockIconView, the drag handling on ACTION_MOVE takes a roundabout path through raw screen coordinates and a derived "parent screen position" that cancel each other out. That makes it hard to follow and review. The icon should drag exactly as it does now, with the position worked out in a plainly readable way.

Right now the move case reads getRawX/getRawY, derives parentX as raw minus event.getX() minus getX(), then subtracts that parentX and touchOffsetX from raw again. Expanding the algebra, the raw terms cancel and x is simply getX() + event.getX() - touchOffsetX, and the same holds for y. So the raw coordinates add nothing but confusion. The comment also claims parentX is the parent's screen position, which reads as if it depends on layout. I'll express the position directly as the finger's point in the parent, which is the view position plus the local touch point, minus the offset recorded on ACTION_DOWN. I'll rewrite the comment with a matching worked example.

Because this is an exact algebraic identity, behavior should not change, apart from possibly tiny float rounding differences. touchOffsetX/Y are still set from event.getX()/getY() on down, and setX/setY are unchanged. A test should pin down that a move event keeps the touch point at the original offset. For example, a view at 260 touched at 40 with offset 20 should end at 280, checked on both axes.